The security-question window over the voice lock screen misbehaves. Pressing Cancel closes the question but leaves the lock screen wrong: its controls (record button, alert text, question button and, when fingerprint lock is on and the device is secure, the fingerprint icon) are not brought back, and the lock overlay is lost track of, so it can no longer be torn down properly. When the lock is dismissed as a whole, any open question window should close with it. The question should also appear in the user's language. Users need to be able to back out of the question and return to a working lock screen.

Today `removeLighterView` tries to re-show views on `VoiceRecognizerHolder.overlayHolder` through `showOptionsButton`, `importantLayout`, `doneButton` and `premiumButton`. The lock overlay's binding, though, exposes its controls as `buttonRecordAudio`, `alertTxt`, `buttonQuestion` and `imgFingerPrint`, and the screen-on receiver shows `buttonRecordAudio` and `alertTxt` and hides `buttonQuestion` when it builds the overlay. So after the question window closes, the lock screen's own controls stay hidden. I'll point the restore at those four fields, and keep the fingerprint icon tied to the existing check that the keyguard is secure and `fingerPrintLock` is set.

The Cancel handler makes things worse by setting `VoiceRecognizerHolder.overlayHolder = null` right after `removeLighterView`. The lock overlay is still attached to the window manager, but the holder no longer knows about it. Any later teardown that removes `overlayHolder.root`, stops the clock and destroys the recognizer skips that view, and it stays on screen. Cancel should only close the question window and vibrate. The lock overlay belongs to the holder, and the holder should clear it when the lock itself goes away.

Teardown also needs a way to close this window. `VoiceRecognizerHolder.dismiss` already removes the PIN keypad and pattern overlays, and it should close the question window the same way. `removeQuestionLock` is private, so I'll add a public `hideQuestionLock` that calls it and mark it `@JvmStatic`, like `showQuestionLock`, so Java callers can reach it without `INSTANCE`. The back button calls `resetSecondDialogToInitial`. I'll define that in this object as a thin alias for `removeLighterView`, so Back and Cancel restore the lock screen the same way instead of each carrying its own logic.

A few smaller fixes. The question text should go through the shared `localize(context, questionCode)` helper rather than `NetworkUtils.getQuestionText`, so it follows the app's translations. The OK button's listener is `SecurityAnswerClickListener` now, and I need to confirm it keeps the same `(binding, prefs, showButton, context)` constructor. The guard `overlayBinding != null` at the top of `showQuestionLock` stays as it is, so a second tap does not stack windows. `removeLighterView` still runs even if `overlayHolder` is already null, because every access is null-safe. `removeQuestionLock` may also run when no question window is open, so I should check it tolerates a missing `overlayBinding`.

For tests, I want to confirm that Cancel leaves `VoiceRecognizerHolder.overlayHolder` non-null and sets `buttonRecordAudio`, `alertTxt` and `buttonQuestion` back to VISIBLE. `imgFingerPrint` should become visible only when the device is secure and fingerprint lock is enabled. Back should behave exactly like Cancel. Calling `dismiss` while the question window is open should remove both windows and clear `overlayBinding`. Calling `hideQuestionLock` with nothing showing should not crash. The shown question text should match `localize` for the stored `getQuestionCode`.